Issue 85 covers two problems in the Find/Replace dialog. First, when a bold word is replaced, with 替换 or with 全部替换, the new text comes out in the default plain format. The replaced word should keep the format of the word it replaces. Second, on the 定位 tab, typing a line number such as 11 into the 输入行号 field and pressing Enter does nothing. Only clicking 定位(T) moves the caret. Enter should go to that line, the same way Enter in 查找内容 already runs 查找下一个. Both are everyday editing actions users expect to just work.

Replacement happens in ColumnInfo. The single replace checks the selection against the pattern and calls view.insertText with the replacement, the selection start, the length, and null for the format. Replace-all walks the matcher over the whole text. It keeps a shift for the length gained so far and also passes null. A null format probably means the inserted run takes the default attributes, and that is why a bold "cat" turns into a plain "horse". The fix is to pass the descriptor of the run at the replaced offset. I'll write a small helper that asks getTextModel().getItemAt(offset) for its run and returns getDescriptor(). It returns null when there is no model or no run, so the old behaviour stays as the fallback. For replace-all the offset has to be m.start() + shift, because earlier replacements have already moved the text.

I could instead re-apply formatting after the insert, but that means a second edit and a second undo step. insertText already accepts a format, so supplying the right one is the smaller change. Taking the format from the start of the match is a choice: a hit that spans mixed formats gets the first run's format. That seems reasonable, since typing over a selection behaves much the same way.

The Enter problem comes from KeyNavDialog. On one OS type (osType == 1), when the dialog is not visible, it calls removeNotify after pack. JButton.removeNotify clears the root pane's default button, and the default button is what Enter in a plain field clicks. I'll save rootPane.getDefaultButton() before removeNotify and set it back afterwards. This only helps if 定位(T) is the default button on that tab, which I still need to confirm. The find field already works, possibly because that field has its own handling. Either way, the test decides.

In the test class, find() currently fires action 118 with tab 0 inline. I'll factor out a findDialog(app, tab) that passes the tab through perform. That lets the tests open the dialog on 替换 (1) or 定位 (2). The locate helper's tab, list, and field selection becomes locateTarget, which returns the field so a test can type into it and press Enter rather than click. The key-event loop from the issue-74 test becomes an enter(field) helper and is reused.

The format test uses the document "horse: a cat and a cat". It bolds 9–22 through 格式 > 字体 (138), selects the first cat (9–12), and runs 替换 followed by 全部替换. 全部替换 shows a modal message, so it has to be clicked later and the message disposed. The test checks that the text is "horse: a horse and a horse", that the runs at 9 and 21 have Font.BOLD, and that offset 0 does not. It also checks that the rendered width of those two horses is larger than the plain one at 0–5, so the view is covered as well as the model.

The locate test builds a document with \r and \f breaks. It chooses target 1 (行), types 11 into 输入行号, and presses Enter in the field. It expects the caret at the offset of "p4b" and a non-negative y from modelToView. It then cancels and closes.